The view-context dock no longer fits the current toolbar helpers and message API. Its no-op and edit toolbar buttons are built through ButtonFactory and Messages calls that other toolbars have moved away from, so the class no longer lines up with the rest of the UI code and probably does not build. Its table of labels, icon names and layout constraints is also empty, so the buttons have nothing to show. Both buttons should build and appear with their proper icons, tooltips and placement, like every other toolbar.

Today the static initializer in ViewContext unpacks two packed strings into an 11-slot table. The first pass uses a chunk length of '\u001c' and the second '\u0011', but both packed strings are empty, so the loop yields no entries. Every strings[...] lookup later on is then probably null: the icon names, the Messages keys, the button ids, and the toolbar constraint passed as strings[4] in addEditButtons. I will fill both packed literals with the real data and leave the unpacking logic, the two chunk lengths and the second-part switch as they are. The table stays in its packed form and I do not touch what it says.

The button code calls ButtonFactory.iconPaths, ButtonFactory.create and Messages.DEFAULT_GROUP. The other toolbars, such as CreationToolbar and AsyncActionBase, now use ButtonFactory.createIconList, ButtonFactory.createButton or createToolButton, and Messages.defaultText. I will switch ViewContext to createIconList and createButton, with Messages.defaultText as the empty text. I choose createButton over createToolButton because the call keeps the seven-argument form: empty text, icon list, name, null, listener, tooltip, size 32. The tool-button variant in AsyncActionBase takes Messages.BUNDLE and a toolbar order, which is a different use. The argument order, the null, the size 32 and the strings[4] constraint all stay as they are.

I still need to check two things. First, createIconList must accept both a single string and two strings; the other callers pass a String[], so there may be a varargs overload or I may need to wrap the names. Second, the createButton overload that takes NoOpAction and EditAction in the listener slot must resolve cleanly. A test should load the class and confirm that all 11 table slots are non-null. It should also confirm that addNoOpButtons and addEditButtons each add exactly one component to a JToolBar, and that the edit button is added with its constraint.